The indoor workout test fails when it runs during certain night hours: the sync after the workout stops is not taken from 03:00 to 03:59 local time. The home dashboard test already works around this with its own time-zone code. Both tests should pass at any hour of the day.

HomeDashboardTest currently pins the local clock near noon by itself. It takes the UTC hour from System.currentTimeMillis and sets TimeZone.setDefault to a GMT offset of (12 - utcHour + 36) % 24 - 12 hours. The result falls in the -12 to +11 range, so local time lands within the noon hour. IndoorWorkoutTest has no such guard. Its post-stop sync is skipped between 03:00 and 03:59, so it probably fails only when the local clock reaches that hour. Copying the same formula into a second test would leave two copies to keep in step.

I am moving the formula into a static daytime method on AppHost. Each test calls it before AppHost.start. HomeDashboardTest drops its inline code and its TimeZone import. The default time zone is JVM-wide and stays changed after a test, so each test that needs it should call daytime itself. The tests pin the behaviour: both should pass whatever hour they run at.